Several activities open the app's preferences file with a bare numeric mode argument, which hides the intent and invites mistakes. The preference opens should name the private mode explicitly so the code reads clearly and stays consistent wherever the session token and team lists are read.

In DicasEconomicasActivity, onCreate opens ARQUIVO_PREFERENCIA twice with a literal 0. The first call happens right after setContentView, and the second comes just before the activity checks for "token" and calls infoTime. A comment has to explain that 0 means Context.MODE_PRIVATE. Because the activity inherits from Context, I can pass MODE_PRIVATE directly. It has the same value, so the file, the keys and the token lookup behave exactly as before, and nothing is migrated. I'll leave the duplicate second open alone for now. Merging the two is a separate cleanup.

The same literal appears in LogarCartolaActivity, MenuActivity, EscalacaoCampeaActivity, AdicionarRemoveTimesActivity and CustomListExcluirTimeAdapter, so I'll change all of them together. The adapter isn't a Context, so it needs Context.MODE_PRIVATE. One call in AdicionarRemoveTimesActivity hardcodes "ArquivoPreferencia2" and should use ARQUIVO_PREFERENCIA. That one could change which file is read, so I still need to confirm what the constant holds. A test should check that a token written by the login flow is still read here.